Periodic jobs in the public module never run. Methods annotated to run on a fixed schedule are ignored because scheduling is not switched on for this Spring configuration. Those background tasks need to execute on their intervals, as they are declared to.

Y9PublicConfiguration currently sets up JPA repositories under net.garvolor.y9public.repository with rsPublicTransactionManager, Mongo repositories, a Druid data source, JdbcTemplate, Redis listener beans and Motan beans. Nothing in it turns on Spring's scheduling infrastructure. Without that, @Scheduled methods are registered as ordinary beans and never fire. The scheduled work itself probably lives in other classes that change alongside this one, and those still need a look.

The smallest fix is to put @EnableScheduling on this configuration class next to the existing @Enable annotations, so it applies wherever this configuration is loaded. A separate scheduling config class is another option, but it would just be one more class to register. I should check that no other configuration already enables scheduling, because that would be redundant. The default scheduler is single-threaded, so long jobs will queue behind each other. A test should load the context and confirm that a scheduled method is actually invoked.